The view binding classes for the notification screen and other screens rely on a helper called `n.b.a`, whose methods are named only `a` and `b`. That makes the lookup-and-cast calls unreadable. These classes also claim to implement `Unbinder` but never keep their target or release its views, so view references can't be cleared when the screen goes away. The wanted outcome: the bindings use the standard Butter Knife required-view lookup and cast helpers, and each binding can be unbound once, clearing every field it set. A second unbind should fail loudly.

Right now `NotificationListActivity_ViewBinding` fills six fields in its constructor: `headerAction`, `headerActionLabel`, `headerActionContainer`, `headerBack`, `headerTitle` and `notificationPopupView`. Each one goes through a nested `a.a(a.b(source, id, desc), id, desc, Type.class)` call. Judging by the arguments, `a.b` is the required-view lookup and `a.a` is the typed cast, but the names give no hint of that. The class says it implements `Unbinder`, yet it has no `unbind()` and keeps no reference to the activity. Nothing can null out the view fields afterwards, so the activity can keep holding views after they are gone.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target types. That keeps behaviour the same while making each line readable. I could keep `n.b.a` and only add `unbind()`, but I'd rather all bindings share one named helper; the sibling bindings for `CommunitiesGallery`, `TabScreenHeaderBar` and `GroupSearchActivity` move to `Utils` the same way. I must keep the `header_action_lable` spelling exactly as it is, because the comment says it mirrors the `@BindView` annotation on the activity.

For unbinding, I'll store the target in a private field in the constructor. `unbind()` copies that field into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the stored reference and then sets each of the six fields to null. Clearing the stored reference first makes a second `unbind()` throw instead of silently working again. The set of fields cleared has to match the constructor's assignments exactly, or a view reference is left behind. I also need to check that callers actually keep the returned `Unbinder` and call it on teardown. Whether `n.b.a` still has other users once every binding has moved probably needs a look across the project.

A test should build the binding over a view tree that has all six ids and check that each field gets a view of the expected type. It should also confirm that a missing id still fails through the required-view path with the field description. Then it should call `unbind()` and check that all six fields are null. Finally, it should call `unbind()` again and expect `IllegalStateException` with the "Bindings already cleared." message.